The ActionSheetAlertDialog setup code still casts every findViewById result explicitly, for example to TextView and LinearLayout. The casts are redundant now that findViewById is generic, and lint flags them. Drop them so the code is cleaner and consistent with the rest of the library.

When the dialog is built, the code after setContentView looks up headerView, cancelView, tvTitle and itemsLayout, and casts each result to TextView or LinearLayout. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. They are noise, and linters report them as redundant. I will remove only the casts and leave the lookups, their order and the listener and visibility setup as they are. Behaviour should not change: the inferred types match the old casts, and a layout/type mismatch would still fail at runtime as before.

The same cleanup is going through other widgets and dialogs, so this file should match them. The project must compile against an SDK where findViewById is generic, which the sibling edits probably already rely on. No new test is needed beyond the dialog still inflating and showing its items.